When the next prayer alarm is scheduled, the saved "next_label" entry and the "jadwal berikutnya" log line read fields named after a zone and a city. Those names do not match what a prayer's next-time record holds, which is a prayer name and an HH:mm time. The saved label and the log line should plainly carry the prayer's name and its time, so that diagnosing a wrong alarm is easy.

The scheduling code builds a CacheRecord from a timestamp, the date, the hhmm string, PrayerSchedule.prayersId[i] and PrayerSchedule.prayerNames[i]. It then commits next_at, next_label, next_date and next_generation before setting the exact alarm. Right now next_label is filled from next.zone, and the log line prints next.zone and next.city next to the stored "zone" preference. Going by the constructor arguments, those two fields probably hold the prayer name and the HH:mm time, so "zone" and "city" mislead. They also mix with the real zone that comes from the preferences in the same log line. The comment on the strict later-than check also mentions prayerKeys, but the loop indexes prayerNames.

I am renaming the record's fields to label and time rather than leaving the names and adding comments, because the names are the source of the confusion. That means the CacheRecord definition and every reader of it elsewhere have to change too, and those still need a look. The commit-before-alarm order, the RuntimeException rollback and the generation value stay as they are. A test should check that after scheduling, next_label holds the chosen prayer's name, and that the log entry holds that name, the date, the HH:mm time and the stored zone, in that order.